The HTTP client setup in this helper file is very hard to read and maintain. The builder calls have unclear single-letter names, the logging interceptor comes from an unclear factory with a bare numeric level, and nobody can tell what timeouts or logging detail apply. Separately, the loading dialog shown from a DialogFragment gets the state's message where it should get whether the dialog can be cancelled. I want the client configuration written in terms readers recognise, with the same behaviour, and the loading dialog to honour the cancelable flag.

Right now buildHttpClient creates an OkHttpClient.Builder and calls b, d and f with 20 seconds each, adds each interceptor through a, and when ArchContext.initialized is true it gets a logger from be.b_2(), calls d(4) on it and adds it through a. What each of those calls does is unclear from the names. I read them as connect, read and write timeouts, addInterceptor, and an HTTP logging interceptor at body level, because those are the settings a builder like this normally takes. So I'll write them as connectTimeout, readTimeout, writeTimeout, addInterceptor and HttpLoggingInterceptor with Level.BODY. I'd rather use the library's own names than wrap the unclear calls in helpers, because helpers would keep the unclear calls in place.

The behaviour must stay the same. Custom SSL still applies only when both the factory and the trust manager are non-null. The caller's interceptors still go in before the RetrofitUrlManager block and before the logger, and the logger is still added only when ArchContext.initialized is true. HttpLoggingInterceptor needs okhttp's logging artifact, so I'll check the build file. The R import is probably needed by resource lookups elsewhere in this file, and I'll confirm that. Other files, such as MiscUtils, are being cleaned up in the same way.

handleLoadingState calls LoadingDialog2.loading with loadingState.message. That method probably takes the cancelable flag, so I'll pass loadingState.cancelable and check the signature. The non-loading path still calls dismiss, and an activity that is not a LoadingDialog2 still does nothing. Tests should check that the built client has 20-second connect, read and write timeouts, that the caller's interceptors come first, and that a body-level logger is present only when ArchContext is initialized. They should also check that loading receives the cancelable value.